Building a record element must keep working for result fields whose external apps are not all of the same URL type. The external-app handling should accept whatever kinds of apps a column reports as children, and the coordinate attributes should still be written for every record item, so query results keep their app links, coordinates and envelopes.

Today `setExternalAppValues` stores `field.getChildren()` in a `List<ExternalAppBase<Url, RESULTFIELD_Config>>` and loops over `ExternalAppBase<Url, RESULTFIELD_Config>`. The children of a configurable column are probably now typed as `List<? extends ExternalAppBase<?, RESULTFIELD_Config>>`, because `ExternalAppBuilder.getLastItem` reads them that way. With that type the assignment to a list of `Url` apps no longer compiles, and it was too narrow anyway, since not every app is keyed by `Url`. I could cast the list back to the `Url` form, but that would hide apps of other kinds behind an unchecked cast. Widening the local variable and the loop variable to the wildcard form is more honest. I still need to check that nothing inside the loop relies on the first type argument being `Url`.

The empty-children check with `CollectionUtils.isEmpty` still returns false, and skipped apps still do not count toward the result. `setCoordinateAttributes` also stops taking `AbstractRecordItem<?>` and takes the raw type. I think this is because `CoordinateAttributes.setCoordinate` and `setEnvelope` no longer accept the wildcard form, and I need to confirm that. A test should cover a field with no children, which gives false. It should also cover a field with one active, allowed app, which gives true and writes the app values, and confirm that coordinates and envelope are still set on the item element.